Picking a photo to upload crashes the app in common cases. A full-size camera picture over about 3.5 MB crashes it. So does an image chosen through a documents or cloud picker that has no file path, or a file that cannot be decoded as a picture. Large photos and no-path images should load, show a preview and get a sensible default name taken from their address. An unreadable file should show a "读取相片失败!" message rather than crash. Also, after saving or leaving the upload screen, pressing Back should not return to that screen.

Today `onActivityResult` opens the picked URI and reads it through `getBytesFromInputStream(is, 3500000)`. That helper puts 4096-byte chunks into a `ByteBuffer` of fixed capacity. Once the input is longer than the capacity, `put` throws `BufferOverflowException`. That exception is not an `IOException`, so the surrounding catch misses it and the activity dies. Modern camera JPEGs pass 3.5 MB easily. The same method also never closes the stream. It passes the decoded bitmap straight to `getWidth()`, so a file that `getPicFromBytes` cannot decode gives a null and then a `NullPointerException`. It reads the file path with `getColumnIndexOrThrow` and calls `path.split("/")`. A document or cloud provider either lacks the DATA column or returns null for it, and either case crashes.

For the buffer, I could raise the constant, but any fixed limit fails on the next bigger camera. I'd rather keep the initial capacity as a starting size and grow when a chunk does not fit. I'll allocate `capacity * 2 + read`, flip the old buffer and copy it across, so one oversized chunk always fits and the number of copies stays logarithmic. The doc comment must then say the helper reads input of any length. I'll wrap the open and read in try-with-resources so the stream is closed.

For decoding, I'll treat a null bitmap as a failed read by throwing an `IOException`. That routes it into the one catch block, which now also does something useful. It sets the preview from `bm`, which after a failed decode is null, so no broken image is shown. It also shows a "读取相片失败!" toast. For the name, I'll use `getColumnIndex`, which returns a negative index instead of throwing. I'll treat a negative index as no path and fall back to `originalUri.getLastPathSegment()`. That segment comes back decoded, so a document ID like `image%3A42` becomes `image:42`. Splitting on "/" then still gives the last piece in both cases.

Separately, the upload screen starts `PhotoActivity` on save, on its back button and on the hardware back key, but never finishes itself. Back then returns to a stale form. Each of those three places needs `finish()` after `startActivity`. `PhotoUpdateActivity` probably has the same pattern and needs the same fix. `PhotoHandler`'s single-photo lookup also probably needs a look so that a missing row leaves an empty photo instead of reading past the cursor.

A test should pick a JPEG larger than 3,500,000 bytes. Random noise keeps it from compressing small. The test should serve it from a provider URI whose DATA column is null, then check that a `BitmapDrawable` is shown and the name field reads "image:42". The existing upload test should keep passing with a real file path, and after saving it should confirm `isFinishing()` is true. A check on an undecodable file would pin down the toast instead of a crash.